When a student is answering a paper and turns the phone, the single choice, multiple choice and true-or-false pages come back empty or broken. Android rebuilds them with their empty constructors, and the question and its settings are lost, so the question text is gone. These pages should survive a rotation or any other system rebuild with the same question, position and answering settings they had before. Otherwise a student loses their place mid-exam just by turning the device. A test should cover a paper that mixes all three kinds.

Right now ShijuanXuanzetiSingleFragment, ShijuanXuanzetiMulFragment and ShijuanPanDuanTiFragment are configured only through newInstance. That method calls setters and assigns fields, and nothing goes into the arguments Bundle. The comments on those factories say so: a system-recreated instance starts with default values, and for the judgement page onRestoreState has nothing to read back. So after ShijuanDatiActivity is recreated, the question info is probably null and the page cannot render its WebView content.

The fix I want follows the standard Android pattern. Each newInstance also builds an arguments Bundle holding the serializable ShiJuanTiMuInfo, the position, zhiYuanLeiXing, isChangeMode, shiJuanDaTiZhuangTai, the paper type and correctModel. The single choice page also stores its qingChuList. Then onCreate reads all of these back into the fields. I keep the existing setters so nothing else that depends on them changes. Filling fields again in onCreate is harmless on a fresh instance, since the values are the same. I'm not putting this into onSaveInstanceState, because arguments are the part the framework already restores for us, and the judgement page's StatedFragment save path would need more study.

The keys differ slightly between the classes. The single page uses "mShiJuanTiMuInfo", "zhiyuanleixing" and "shiJuanType", while the multiple page uses "type" for the paper type. Each onCreate has to match its own newInstance exactly. onCreate now assumes arguments exist. That holds for anything built through newInstance, but if any code builds these fragments with the bare constructor, it would crash there and still needs a look. The judgement page's field is named timuPosition rather than mTimuPosition, so I'll be careful with that.

For the test, I take resource 610004 and replace its questions with three copies of the first one, with type and subType set to 0, 1 and 2. I open the paper, start ShijuanDatiActivity, wait for all three page classes, then recreate the activity. After that, all three pages should exist again. The single choice WebView's last loaded data should still contain "2x+1=5", which shows the question really came back and not just an empty shell.